The build breaks where discount preset templates turn into discount rules. The template's conversion and the repository that uses it still refer to field and parameter names that no longer match. Templates should again produce valid, enabled rules, including the voice-entered price-cap and cents-per-litre discounts.

Right now `toDiscountRule` builds a `DiscountRule` with named arguments `type`, `activeFuelTypes`, `isActive` and `canStackWithFuelLock`. Those names probably no longer exist on `DiscountRule`, which now seems to use `discountType`, `applicableFuelTypes`, `isEnabled` and `canStackWithOtherDiscounts`. I'll check the constructor to confirm. The repository has the same drift one level up. It copies the template with `discountTypeKind` and calls `toDiscountRule(summaryName = ..., value = ...)`, but the template's own names are `defaultDiscountMechanism`, `customLabel` and `configuredValue`.

The fix is to rename the arguments at both call sites, not to add aliases or change the rule's properties. The values passed stay exactly as they are. The id format, the label falling back to `name` when `customLabel` is blank, and the brands and expiry all remain untouched. Other callers of `DiscountRule` or `toDiscountRule` may still use the old names and need a look. A test should check that a template with "PRICE_CAP" and "CENTS_PER_LITRE" forced by the copy gives a rule with the right discount type, value, fuel types, enabled flag and stacking flag.